The ad-finished callback in AdManager is hard to read. A local variable holds the ecpm but is named as if it were a reward amount in milli-units. A comment uses an outdated "baseline" term for the old-logic fields, and a temporary variable adds nothing. I want it tidied with no change in behaviour.

In the reward callback, rewardAmountMilli is just info?.ecpm converted with toInt(), defaulting to 0. It is then passed to RewardEngine.onAdFinished along with source. The name suggests a reward value, but it is really the ecpm, and that misleads anyone checking what the engine receives. I'll rename it to ecpm. The value and the call stay exactly the same. The comment above the call talks about "baseline" fields, but the fields nearby are named legacy*, such as legacyUnusedLtvMilli. I'll reword it to refer to the legacy* fields and keep its meaning: they only record the old logic's result and never affect eligibility or payout amounts.

rawRequestId is used only once, so I'll chain info?.requestId straight into the isNotBlank filter and the hashCode. A blank or missing id still gives null. estimatedRevenueMilli keeps its finite-and-positive filter. This is a pure refactor, like the similar cleanups in the other files. Existing tests should pass unchanged, and it is still worth having one that checks requestKey is null for a blank requestId.